The GO action on the web-translate address field no longer fits WebTranslateActivity. It still reaches for an input binding and a web-view getter under names the activity probably no longer exposes, so it will not build. Typing a URL and pressing GO should load the page again.

Right now EditorActionListener handles IME_ACTION_GO. It turns translate mode off, then reads the trimmed text from activity.inputBinding?.input. If that text is not empty, it stores it in currentUrl. After that it either opens the "html_translator" feature flow when shouldShowAds() is true, or loads the URL through activity.getWebView(). The activity's members now seem to be binding, with inputView on it, and a webView property. The sibling helpers (TranslateLambda, GoBackLambda, GoForwardLambda, ClearInputLambda, PageWebViewClient, GlobalLayoutListener) are being moved onto those same names. So I point this listener at binding?.inputView and webView as well, instead of adding a compatibility getter or a second binding to the activity.

The behaviour stays as it is. Translate mode is cleared even when the query is blank. Only a non-blank trimmed query updates currentUrl. The ads branch skips loading but still stores the URL. The currentUrl!! is fine because the value was assigned just above. A test should cover three cases. A padded URL loads trimmed. A blank field loads nothing. The ads path opens the feature instead of loading.